The LiveData observers in the listener packages, NotificationsStateObserver among them, implement an unclear interface, d.r.r_2, with a single method a(Object). I want them to implement the standard androidx.lifecycle Observer, so the code reads clearly and matches the library LiveData expects.

Today NotificationsStateObserver implements d.r.r_2 and receives each emitted value through a(Object). It casts that value and updates the SwipeRefreshLayout, the empty view and the fragment. The interface name says nothing about its role. The class clearly acts as a LiveData observer, and so do many of its siblings: AdjustVolumeObserver, ProfileErrorObserver, the paged-list forwarders and others. I am switching the whole family to androidx.lifecycle.Observer and renaming the callback to onChanged(Object). I keep the method bodies untouched, since the goal is only the type and method names, not behavior.

I am keeping the raw Observer type rather than adding generics, which keeps the casts inside each body exactly as they are. Call sites that pass these objects to observe(...) probably expect d.r.r_2 today and still need a look, as do any other implementers of that interface. A test should check that emitting a LoadState through LiveData still toggles the refresh indicator and the empty view the same way.